Every screen test in the suite opens by writing the same Putian city setup by hand: the current city code, the location latitude and longitude, and the city's SingleArea detail as "cur_city". The copies have drifted apart. Some write the location through only one of the two preference helpers, and some skip it altogether. Every test should start from the same city state, the one the start flow leaves, so that results do not depend on which copy a test happened to get.

Today each test's setUp writes "current_cityCode" = "putian" through the androidapi SharedPreUtil and puts the area_detail of a NewCityNetWork for "putian" into MyApplication as "cur_city". After that the copies differ. SearchActivityTest and BusSearchActivityTest write location_lat/lon through the androidapi helper. NewNearByFgTest and BusEStopAtyTest use the PuTianTravel.untils helper instead. StationAtyTest and BusLineSearchDemoTest write no location at all. The screens read position through both helpers, probably depending on which class they come from, so a test that only fills one helper may see an empty position.

I'll put one static method in AppTestSupport. It writes the city code, writes lat 25.4599622 and lon 119.014230 through both preference helpers, and stores "cur_city". It gets the Application from RuntimeEnvironment so callers pass nothing. Keeping the setup in the test-support class, rather than changing what the app reads, leaves production code alone.

Each setUp then calls this method and drops its now-unused imports of MyApplication, NewCityNetWork and SharedPreUtil. Some tests still use MyApplication or SharedPreUtil elsewhere, and those imports stay. Tests that wrote no location before will now have one. Each should be checked, probably along with the other changed tests, to confirm its assertions still hold with a position present. The method must run after server() so that NewCityNetWork's fetch is answered.